The main screen loads recommendations when it is created, but not the main type (category) information, so that part stays empty until something else requests it. It should be requested at startup along with recommendations. Spoken searches should still open the search screen for the recognized text after the existing two-second delay. Empty or null recognition results should still be dropped.

During setup the activity calls presenter.requestRecommendInfo() and then stores the current time through SpUtils. It never asks the presenter for main type data. I'll add presenter.requestMainTypeInfo(this, 0) right after the recommendation request so both loads start together. The 0 is probably the first page or default type. I still need to check the presenter contract for what that argument means, and to check how the view callback handles an empty or failed response.

In submitQuery, the empty check through TextUtils.isEmpty and the Observable.timer of 2000 ms observed on AppSchedulers.main() stay as they are. Today an anonymous RxCompatOnCompleteObserver starts ListActivity with the text under the extra "query". I'll replace it with a separate observer, MainActivity$2, built from the activity and the query, and I'll update the doc comment to match. The name is unclear, so I need to confirm that this class exists and still opens the search screen with the same extra. A test should check that empty input starts nothing, that non-empty input opens search only after the delay with the query intact, and that the main type request happens once on creation.